The confirmation handling in the card-check screen compares the result of MessageBox.showConfirmation against a bare literal 1, both when marking cards as checked and when removing the check. The comments also describe the result as "1". Several other screens do the same. The magic number hides what answer is being tested, and it quietly breaks if the message box ever changes its return codes. The screens should state plainly that they act only on a "yes" answer. Behaviour must stay the same otherwise.

In ConferenciaCartoesOperationPane there are two confirmation prompts. One guards conferirCartoesReceber and the other guards removerConferenciaCartoesReceber. Each stores the int returned by MessageBox.showConfirmation and proceeds only when it equals 1. Any other value does nothing. The comments above each check repeat the literal. Nothing in the code explains that 1 means "yes", so a reader has to know the message box internals. If those internals are reordered, every caller silently changes meaning.

The message box package has a ConfirmationMessageBox class with a CONFIRMATION_YES constant. I will compare against that and import it, and update the comments to name the constant instead of the number. I am keeping the shape of the code exactly as it is: same prompts, same equality test, same handling of every non-yes answer as "do nothing". Introducing a boolean helper or changing showConfirmation's return type would be cleaner, but it touches every caller's semantics. Swapping the literal for the named constant is behaviour-neutral, provided CONFIRMATION_YES really is 1. I should confirm that in ConfirmationMessageBox before relying on it.

The same literal appears in other screens. These include ClassificacaoEditor, CancelamentoNotaFiscalOperationPane, ConferenciaCrediarioOperationPane, AlteracaoPrecoDicionarioFornecedorListing and AlterarPrecoAlteracaoPrecoCustoProdutoWindowPanel, and they get the same treatment. Where nearby GridBag and Swing alignment numbers are equally opaque, naming them with their constants fits the same cleanup. A test should check that choosing yes calls the facade once with the selected IDs and refreshes the table. It should also check that any other answer leaves the facade uncalled.